The in-app music player does not respond properly. Dragging the volume bar does not change the volume, and dragging the seek bar does not move playback. After a pause, pressing play resumes the audio, but the seek bar stops tracking it. When a song ends and play is pressed again, it probably starts from where it was last paused, not from the start. If preparing a song fails, the "check internet" toast appears but the progress dialog stays on screen. Users need both bars to work, resume and replay to behave normally, and failures to leave the player usable.

Today `volControl` gets its max and current value from `audioManager`, and `mediaSeekBar` only displays progress. Nothing listens to either bar, so a user's drag changes the bar and nothing else. I will make the activity a `SeekBar.OnSeekBarChangeListener` and register it on both bars in onCreate. I need to confirm that `mediaSeekBar` is already assigned at that point. Then `onProgressChanged` can tell the two bars apart by reference. For the volume bar it calls `setStreamVolume` on STREAM_MUSIC with no flags. For the other bar it calls `player.seekTo(progress)`. Both branches require `fromUser`. The progress runnable and onCompletion set the seek bar from code, and without that check each of those updates would trigger a seek and a feedback loop. The seek branch also checks that `player` is not null, because the user can touch the bar before a song is loaded. Passing `progress` straight to `seekTo` assumes the bar's max is set in milliseconds elsewhere, and I still need to check that.

In the resume branch, `seekTo(length)` and `start()` run, but the updater runnable `r` is not restarted, so the bar stays where it was paused. I will remove any pending `r` from the bar and then run it again. Removing it first keeps two update loops from running at once. In onCompletion the player and bar go back to 0, but `length` keeps the old pause position, so I reset it to 0 as well. The prepare error path only shows a toast, so I also dismiss `progressDialog` there.

A test should drive the player with a known song duration. It should press play, pause and play again and check that progress keeps moving. A user drag on the seek bar should move the player position, and a drag on the volume bar should change the STREAM_MUSIC volume. After completion, play should restart from 0.